The join card that appears on an empty Library segment when signed out only lets people sign in. Someone who has no account yet has no direct route to create one. The card should offer a "Create account" action that opens the site's sign-up page in the browser, next to the existing sign-in button. The join nudge test should cover both actions.

Today the join nudge test signs the user out, opens the Podcasts tab in Library, and waits for the join.card node. It then scrolls to and clicks join.signin and waits until the stub RecordingOpener has recorded something. The card itself still needs a look. Probably it only renders a sign-in button, so someone without an account is pushed into the sign-in flow with nothing to sign in with. I want a second control, tagged join.createaccount, that hands the "/signup" path to the same opener. I am routing it through the opener rather than the sign-in machinery because sign-up happens on the site and involves no session exchange.

For the test, I click "Create account" first, before sign-in. At that point the opener's list should equal exactly ["/signup"]. Checking the whole list, not just that it is non-empty, pins both the path and that nothing else opened. I assert it right after the click with no wait, so the path has to be recorded synchronously. Sign-in may open asynchronously, so that step becomes a wait until the opener has recorded two entries. Both controls need performScrollTo because the card may sit below the fold.